The list screens carry leftover names that make the code hard to follow. In EquipmentFragment the refresh layout and recycler view fields are called refreshLayout2 and recyclerView2. The alarm and announcement activities use numbered fields too, a setup method named showEmptyState, and a presenter factory named setLeftClickListener. The fragment also casts itself to BaseFragment with no need, and one comment mentions an onSearchClick that does not match how search works. I want names that say what each thing holds or does, with no redundant casts and no misleading comments, and with behavior left exactly as it is.

Right now EquipmentFragment looks up its PullToRefreshLayout and RecyclerView in initRecyclerView and stores them in fields named refreshLayout2 and recyclerView2. It does the lookup through getActivity().findViewById, using R.id.refresh_view and R.id.rv_equipment_fragment, and then passes both to init along with the EquipmentAdapter. The numeric suffixes tell a reader nothing, and they hint that refreshLayout1 or refreshLayout3 might exist somewhere. Both fields are private and only used in that method, so I can rename them to equipmentRefreshLayout and equipmentRecyclerView without affecting any other class.

The fragment calls loadStationList twice, once in the visible-tab branch and once in reloadData, and both calls cast the argument with (BaseFragment) this. EquipmentFragment extends BaseRecyclerViewFragment, which is probably a subclass of BaseFragment. The presenter's sibling methods, loadInverterList and loadInverterStatus, take a BaseFragment parameter, and loadStationList probably does the same, so passing this should compile without the cast. I still need to confirm the class hierarchy before I rely on that. Once both casts are gone, the BaseFragment import has no other use in the file and can go. I also want to fix the comment in the station dialog's onItemClick. It names onSearchClick, but the point is that search clicks and item clicks read the replaced selectedStation, so I'll describe it in those words and not tie it to a method name.

The same cleanup applies to the two notice activities. In AlarmListActivity and AnnounceListActivity, setLeftClickListener actually creates the presenter, and showEmptyState actually wires up the recycler view. I'll rename these to createAlarmListPresenter or createAnnounceListPresenter and to initRecyclerView, which matches the fragment, and give the numbered fields prefixed names. setLeftClickListener is protected, so I need to look for subclasses that override it. If one exists, the rename would quietly break the override. InverterListPresenter also has parameter names that no longer match the API. They should become stationId, inverterName, inverterStatusId and pageNo. The argument order to getInverterList changes along with them, so every caller of loadInverterList needs to be checked against the new order.

None of this should change behavior. The view IDs, adapters, layouts and empty-view text all stay the same. Renaming private fields and methods can't change runtime results. The order of arguments to loadInverterList can, though. A check should confirm that the equipment list still loads and refreshes, that the station picker still updates the title, and that the alarm and announcement lists still appear with their empty states.